SQLIRule reads the detection mode and the query-provided permit option out of the parser's config map using explicit String casts. Those casts look redundant and add noise. The code should read these values without the casts, and the rule's behavior should not change.

Both getDetectionModeFromParser and isQueryProvidedEnabled call parser.getCaseInsensitiveMap(ParameterType.CONFIG_MAP), look up an option name from SQLIRuleOptions, and cast the result to String. The cast is redundant only if that map's values are already typed as String. This file doesn't settle that. Another file in the project defines the map's declared type, so I need to look at the return type of getCaseInsensitiveMap in TaintedRuleParameterParser before I drop the casts. If it returns something like Map<String, Object>, the casts are required and this cleanup won't compile.

Assuming the values are String, removing the casts changes nothing at runtime. A missing key still returns null, and both methods keep their existing null checks. Nothing else needs to change. Existing rule-configuration tests should still pass. They should cover the detection mode being absent and present, and the permit option being absent and present, so the lookups still behave the same with the casts gone.